The voucher order screen, which has tabs for all, unpaid and completed orders, no longer fits the rest of the app. The order list fragment and its order-type enum have new names. The order event class sits in a different package. The page-navigation helper that other screens used is gone, and those screens now open web pages through the account jump manager. The screen needs to build and behave as before: each tab shows the right orders, the periodic refresh reaches every tab, and the help icon opens the voucher FAQ in the app's simple web view under its own title.

Right now the activity holds three OrdersFragment fields. It builds each one with its own Bundle, whose "ORDER_TYPE_KEY" carries an OrdersFragment.OrderCallback ordinal (ALL, UNPAID or DEAL). A method that walks the three fragments calls updateCountdown on each one that is not null. The right-hand title icon, R.id.right_img, calls PageNavigator.openOrderHelp. The imports pull OrderEvent from module.market.model and PageNavigator from engine.common. Other screens are already moving off PageNavigator. GPAboutUsActivity and MyHoneyActivity now call ViewJumpManager.openSimpleWebView. MyOrderViewHolder now imports MyOrderFragment.OrderType and takes OrderEvent from module.market.item. This activity still points at the old names, so it has to follow.

Most of the work is renaming. The field types and constructors become MyOrderFragment. The enum becomes MyOrderFragment.OrderType, which should still have ALL, UNPAID and DEAL. The OrderEvent import moves to the item package. The refresh walk has to call the method that MyOrderFragment exposes. Probably that is refreshList. I still need to check whether refreshList also updates the unpaid-order countdown the way updateCountdown did, because the timer in this activity exists mainly for that countdown.

For the help icon I considered writing a voucher-specific openOrderHelp on ViewJumpManager, so that the call stays unchanged. The other screens point the other way: they call openSimpleWebView directly with a title string and a URL, and MyHoneyActivity does this for its own FAQ. I will do the same here. I pass R.string.gp_game_my_vouchers_faq_title as the title and AppConfig3.VOUCHER_FAQ_URL as the address, which adds an AppConfig3 import. This keeps the jump manager generic and puts the URL in config. I have to confirm that the string resource and the constant both exist with those names.

The tab wiring depends on ordinals. The comment warns that reordering the enum changes which orders a tab shows. So I need to look at OrderType and check that ALL, UNPAID and DEAL resolve to the ordinals MyOrderFragment reads back from "ORDER_TYPE_KEY". If the new enum inserts or reorders a value, tabs could quietly show the wrong list without any build error. Each fragment must keep its own Bundle and must not share one that gets changed later. The null checks in the refresh walk stay, because the timer can fire before or after the fragments exist. Tab ids 0 to 2 and the onPageSelected report mapping are unaffected.

Other things to review: the OrderEvent subscriber in this activity has to match the event class now in the item package, or its events will no longer arrive. Any other reference in the file to OrdersFragment or PageNavigator also has to go. Elsewhere in the project, further callers of the old fragment and navigator probably need the same treatment before the old classes can be removed.

A test should pin three things. First, each of the three fragments gets a "ORDER_TYPE_KEY" argument equal to the ordinal of OrderType.ALL, UNPAID and DEAL respectively. Second, clicking R.id.right_img opens the simple web view with the voucher FAQ title and the configured FAQ URL, and clicking the back id still finishes the activity. Third, one refresh tick reaches every non-null fragment and does nothing for fragments that are still null. It is also worth checking that an unpaid order's remaining time still counts down on screen after the switch to refreshList.